The Baidu feed ad loader, like the generic native ad loader, still stores and exposes its wrapped ad as the narrower `NativeAdData` type. Native ads across the loaders should be handled through one common base type. That way Baidu feed ads work with code that expects the general native ad abstraction, and loaders stay consistent.

Today, when a Baidu feed ad loads, `BaiduFeedAdLoader` may set the eCPM price. It then builds a `BaiduNativeAd3` from the context, the native response and the eCPM ad listener, holds it in a local typed as `NativeAdData`, and passes it to the static `setAdWrapper`. That method takes and returns `NativeAdData` and assigns it to `adWrapper`. The same pattern lives in `NativeAdLoader.setAdInfo`, which is being widened to `NativeAdBase` alongside this. So the Baidu loader should match it rather than keep its own narrower signature.

I widen the local variable, the parameter and the return type of `setAdWrapper` to `NativeAdBase`. This assumes `BaiduNativeAd3` is a `NativeAdBase`, and that the `adWrapper` field accepts that type. I still need to check that field's declaration and every caller that uses the return value of `setAdWrapper` as `NativeAdData`. A compile check is the main guard. A test should confirm that after a successful load the stored wrapper is the `BaiduNativeAd3` instance and the close listener still gets notified.